In the font preview screen, the local variable that holds the interstitial ad has the unclear name `sut`, so it is hard to tell what the ad-step logic is working with. It should carry a descriptive name. Readability matters here because the ad pacing rules are easy to misread, and behavior must stay exactly the same.

In `FontPreview`, `currentStep` is read from `MyApp.getAdStep()`. When it is at most 10, the code fetches `AdManager.getInterstitial()` into a local named `sut` and checks it for null. On steps 2, 5 and 8 it only increments the step and stores it. On other steps, if `isLoaded()` returns true, it calls `show()` and then increments and stores the step. The name `sut` says nothing about what the object is, which makes this pacing logic harder to follow. I'm renaming it to `interstitial` to match the type and the `AdManager` getter. The same cleanup is going into `FontList`, where `ndata`, `owd` and `_name` become `fontNode`, `fileElement` and `filenames`.

This is a pure rename inside one method body. The variable is local and `final`, so nothing outside the block refers to it. Every use sits in the null check, the `isLoaded()` check and the `show()` call, and all of them must change together or the code won't compile. The conditions, the step arithmetic and the try block stay as they are. A test would only need to confirm that the skip-and-show behavior on each step is unchanged. That is probably already covered by behavior rather than names, so compiling and a quick manual check should be enough.